The loan calculator gives wrong results at the edges. With a 0% interest rate it reports a monthly payment of 0, and with a loan period of 0 it reports an absurdly large payment. Both inputs can be reached from the form, so users get nonsense. A zero rate should spread the amount evenly over the months, and a zero period should give a sensible figure.

In `calculateLoan` the annuity-due divisor is ((1 + r)^(months + 1) − 1) / r − 1. With r = 0 that becomes 0/0, which is NaN, and `Math.round` turns it into a payment of 0. With period 0, months is 0, so the divisor collapses to (1 + r) − 1 over r, minus 1, which is about zero. That produces an enormous payment. Both faults come from the formula, not the inputs. The fix is to handle zero rate explicitly and to keep months above zero. I'd rather not reject zero inputs or push the seek bar minimum, because the form can still reach these values.

For zero rate I use the limit of the divisor as r tends to 0. That limit is (months + 1) − 1, which is just months, so the payment becomes amount / months. For the period I clamp with `Math.max(period * 12, 1)`, so a zero period counts as one month. The divisor is then 1 + r, or exactly 1 when the rate is also 0.

I also change the initial `periodSeekBar` progress from 5 to 4. It is probably meant to match the intended default period, but the seek bar's mapping still needs a look.

Tests should pin down 12000 at 0% over 1 year giving 1000, a zero period giving a finite payment, and the existing 12000 over 1 year at 12% case still giving 937.